When a user who joined someone else's charger through an invitation opens that charger, the monthly stats card shows its error message instead of the month's charging energy. The owner's sessions exist, but a member probably cannot read them. Members should see the same monthly figures as the owner. Without them, the card on a shared charger looks broken and tells the member nothing about the charging they share.

The activation test already builds a shared charger: an owner with charger 24004 ("Garage", paused at status 182) invites a member, and the test checks that the member's garage screen shows the status title and the start control, but no config button. It never looks at the monthly stats card, so a member failing to load sessions goes unnoticed. The cause is probably on the cloud side or in how the app asks for sessions for a charger the user does not own. Access to the sessions list is likely checked against ownership rather than membership, and the card falls back to its error. I still need to find where that check lives and widen it to group members, not special-case the card in the UI.

For the test, I give the owner's charger one finished session in the stub: 7.5 kWh, ending a minute ago, so it falls in the current month unless the test runs in the first minutes of a month. Then, on the member's garage screen, I wait until the visible texts hold the monthly_stats_title card, some text starting with "7.5 ", and not the monthly_stats_error_message. Matching on the prefix avoids pinning the unit format. I put the visible texts into the failure message to help diagnose it. The check sits before the screenshot, so the screenshot captures the filled card.